The choice-advance action for answering a question no longer fits the shared types. Its callback and pager fields use older types, its entry method doesn't match what the factory interface now expects, and resetting the pager depends on a downcast. It should compile against the current types and keep its behaviour: a wrong answer still returns the pager to the first page on every submission, repeats included.

Today `ChoiceAdvanceAction` keeps `onSelect` as a `PairFunction` and `pager` as a `PagerHost`, and implements `Factory` through `run()`. On a wrong answer (`chosen != correct`) it casts `pager` to `Pager` and calls `setPage(0)`, then stores the answer in `result`. That cast is the weak spot: it only works if the host really is a `Pager`, and it ties this class to the pager type when all it needs is to write an integer. The factory contract probably now uses `invoke()`, since the neighbouring `PermissionRequestTask` moves the same way, so `run()` has to become `invoke()` with `@Override` intact.

I'll type `pager` as `Counter`, the same type already used for `index`, `attempts` and `correctCount`, and reset it with `setIntValue(0)`. That removes the cast and keeps the reset unconditional on every wrong submission. `onSelect` becomes `TwoArgCallback`. Whoever builds this action has to pass a `Counter`-backed pager state and the new callback type, so those call sites still need a look. A test should check that a wrong answer sets the pager value to 0 every time, including repeats, that a correct answer leaves it alone, and that `result` receives the answer.